The preview composables draw their icon through a project-local `PickerIcon.vector()` helper, not the stock Material icon set. Related screens use home-grown icon wrappers too. I want previews to render a standard Material drop-down arrow so they no longer hang on the custom icon code.

Right now `PreviewHolder.previewComposable` renders an `Icon` whose `imageVector` comes from `PickerIcon.vector()`, imported from an `icons` package. The same pattern appears in `ShowcasePreviews`. The mileage top bar does something similar, building its back button from `ArrowBackIcon()` and resolving its label through `e0_2.r`, a helper whose purpose is unclear. The picker glyph is just a drop-down arrow, so `Icons.Filled.ArrowDropDown` from Material icons gives the same visual without the private helper. I switch the import and the argument and leave `composableLambdaInstance(277_334_034, false)` and `contentDescription = null` untouched, so the lambda's key and accessibility behaviour stay as they are.

The Material icons artifact probably needs to be on this module's dependencies, which I still have to check. I also need to check whether `PickerIcon` has remaining callers before anyone deletes it. A test only needs to confirm the preview composes and shows the drop-down arrow.